Music audio routing sometimes ends up in the wrong state. Routing work is done on short-lived background threads that sleep before acting. If routing stops being needed while one of these threads is still sleeping (for example, when music stops or routing is torn down), the thread wakes up and still turns on the speakerphone or starts Bluetooth SCO. Audio then comes out of the wrong device, or SCO is left running. Deferred routing should only take effect if routing is still required when it actually runs.

Several paths in the routing code start a new Thread that sleeps and then acts. One calls enableSpeakerPhone(). Another calls disableSpeakerPhone(), disableWiredHeadset() and startBTSCO(). A third calls only startBTSCO(). None of them checks state after waking. mIsRoutingRequired is a plain boolean written on the caller's thread, so a delayed thread may never see it cleared and acts on an outdated decision. enableSpeakerPhone and disableSpeakerPhone each do a check-then-set on isSpeakerphoneOn(), so a worker thread and the main path can also interleave and leave the speaker toggled the wrong way.

My plan has three parts. First, make mIsRoutingRequired volatile so sleeping threads see the current value. Second, make enableSpeakerPhone and disableSpeakerPhone synchronized on the instance so their check-then-set runs as a unit. Third, have each delayed thread re-check mIsRoutingRequired after its sleep and return without acting if routing is no longer needed. For the speakerphone thread I wrap the check and the call together in synchronized (MusicAudioRoutingUtils.this), which is the same lock enableSpeakerPhone uses. That way a concurrent disable cannot slip in between the check and the enable. The Bluetooth threads get a plain early return. I could lock the whole routing method or cancel the threads instead, but cancelling needs thread handles that aren't kept. Re-checking the flag is the smallest change that fixes the stale action.

An edge case remains. On the Bluetooth paths, the flag can still flip after the check but before startBTSCO runs. Whether startBTSCO, disableWiredHeadset and whatever code clears the flag need the same lock still needs a look. Tests should cover two cases. If routing is cleared during the sleep, neither the speakerphone nor SCO should change. If the flag stays set, the delayed action should still happen as it does today.